Replica refresh code has to store objects through a server save method other than the plain "save", for example UPDATE_FTINDEX_ATTRS. It also has to mark a persistent object's cached data stale from outside its class hierarchy. Today save always uses the ordinary method, and the refresh trigger is protected.

Right now DfPersistentObject.save() calls getDocbaseApi().save(getTypedData()), which always sends the server call "save", then clears m_isNew. Subclasses or callers cannot choose another server method. requestDelayedDataRefresh() replaces the typed data with DelayedTypedData so it is fetched again on next use, but it is protected, so the replica refresh helpers in another package cannot reach it. I add a save overload on DocbaseApi that takes the method name, along with a SAVE_METHOD constant set to "save". save() then passes whatever a protected getSaveMethod() hook returns. By default that is the constant, so ordinary saves behave as before.

I prefer an overridable hook to a parameter on save() because IDfPersistentObject.save() keeps its signature. I make requestDelayedDataRefresh public and declare it on IPersistentObject. A test should check that a default save still sends "save", that an override of getSaveMethod sends its own method name, and that m_isNew becomes false either way.